The method that lists a wallpaper's layer images sorts them in a roundabout way. It copies the names into an array, sorts that, and wraps it back into a fixed-size list. I want the same name order from plainer code that returns an ordinary list.

Today the listing walks the file names and keeps those whose lowercased name ends in .png, .jpg or .jpeg. It then turns the collected names into a String array, calls Arrays.sort, and returns Arrays.asList of that array. The result is correct but takes a detour. It allocates a second array and hands back a fixed-size view, so a caller that tries to add to or remove from it would fail. Sorting the collected list in place with Collections.sort and returning that same list keeps the natural String order. The list is probably the ArrayList built just above, so it stays mutable. The java.util.Arrays import then has no use and gives way to Collections.

Edge cases keep their current behaviour. An empty directory still yields an empty list. The sort stays case-sensitive on the original names, even though the extension filter lowercases them. Since the layer index drives the parallax shift, a test should pin down that layers come back in ascending name order, so the back layer stays first.